The sort-out screens pass selected rows between fragments over the event bus using bare integer event types: 65554, 65555, 65556, 65557 and 65558. They are scattered across the left lists, the center "can sort" and "wait replenishment" fragments and the weight panel. A reader cannot tell what each number means. A typo or a reused number would silently break label printing. The event types should be given readable shared names, so that senders and receivers clearly refer to the same event and behaviour stays exactly as it is today.

In this fragment, when a row is selected in the edit screen, the entity is posted as event 65558 after its apply amount is handed to SortOutEditDetailListActivity. The same fragment's onReceiveEvent stores event 65558 data as goodsItemBean. printInfo relies on that bean when checkboxes are in use, so it prints nothing until such an event arrives. Sender and receiver agree only because the same literal appears twice. The printInfo comment also refers to "event 65558", which a reader has to decode. The other fragments work the same way with 65554 through 65557. LeftGoodsFragment posts 65554, CenterGoodsDatasCanSortFragment posts 65555, LeftShopsFragment posts 65556 and CenterShopDatasCanSortFragment posts 65557. RightWeightFragment listens for several of them.

I'll refer to every one of these through named constants in CommonEventType, in the eventbus utils package. I'll use EVENT_TYPE_SEND_WAIT_REPLENISHMENT_INFO here and matching names at the other sites. Each constant must keep its current numeric value. That way any listener I miss, or a subscriber elsewhere that still compares raw ints, probably keeps working. I'd rather keep the int constants than switch to an enum or to separate event classes. Event's getEventType is compared with == everywhere, and a type change would ripple through the base fragment's onReceiveEvent and every subscriber. That is more than a naming cleanup warrants.

Both the send and the receive sides in this file must switch together, along with the printInfo comment and the import. I should search the project for any remaining 6555x literals. A small test should check that each constant equals its old value. It should also check that posting EVENT_TYPE_SEND_WAIT_REPLENISHMENT_INFO still sets goodsItemBean here.